When a user exchanges a proposal's coupon, the app learns nothing about the outcome: whether the PIN was invalid, the coupon was already exchanged, expired or exhausted, or how many uses remain. The ranking of a voting campaign also comes back as a plain proposal, with no votes attached. Looking up a proposal or ranking that doesn't exist has no clean way to say "none". The screens need this information, and the repository contract should carry it.

Today the ProposalRepository interface has redeemCoupon return Flow<Unit>, so a successful call and a call the store rejected look the same to callers. getRankingProposal and getProposalById both return Flow<Proposal>, which forces every implementation to produce some Proposal even when the id is unknown. The ranking case is worse, because a campaign ranking is not a single proposal. The service layer is gaining a redeemCoupon endpoint that returns a CouponResponse and a ranking endpoint that returns a RankingResponse. I'll surface those in the domain as the Coupon poko, which holds an exchange status plus the exchange date and the usage counts, and as Ranking. I'm making the lookups nullable, so a missing record comes through as null rather than an exception or a placeholder.

I'm changing the types instead of adding new methods next to the old ones. Keeping a Unit-returning variant would let callers ignore the status, and that gap is what I'm closing. The implementation in ProposalRepositoryImpl, RedeemCouponUseCase and any use cases for the ranking and proposal lookups all need to follow the new types, and callers have to handle null. Tests should pin down that redeeming returns the server's status, including INVALID_PIN and EXHAUSTED, with the remaining uses. They should also check that an unknown id gives null. The test helper probably has to take the first emitted value rather than single(), since these flows may emit more than once.